The dashboard onboarding test skips the "Your daily routine" step, so it never checks that a meal time the user picks there actually lands in the saved profile. The test should choose a breakfast time, confirm it, and assert that the stored profile keeps it, so regressions in routine persistence are caught.

Right now DashboardJobsTest walks through onboarding, and on "Your daily routine" it just clicks "Skip". The later assertions on the loaded Profile cover sex, lifestyle, marked diseases and the question form, but nothing about routine times. So a bug that drops the breakfast time on save would go unnoticed. I want the test to click "Breakfast", confirm the dialog that opens by clicking its positive button (the same way the earlier step confirms its AlertDialog via ShadowDialog), then press "Next" and go on to "Your lifestyle".

For the assertion, I format profile.getBreakfast().getTime() with SimpleDateFormat("HH:mm"). This keeps the check to hour and minute instead of comparing a full Date, which would also depend on the date part. Since the dialog is accepted without changing anything, I expect "00:00". That is probably the picker's default under Robolectric, and I should confirm it is stable. Formatting uses the default time zone, the same one the picker likely uses, so it should hold across machines. The only new import is SimpleDateFormat, and nothing outside this test needs to change.